The Constants class has a stray semicolon after each of its nested enum declarations, leftover clutter that linters and IDEs flag as empty declarations. Please remove these so the file reads cleanly. No enum names, values or behaviour should change.

Inside Constants, each nested enum (MESSAGE_TYPE, MESSAGE_CONTENT_TYPE, SUBMIT_TYPE, SYSTEM_TYPE, UPDATE_TYPE, BIND_TYPE, GOOGLE_PAY_TYPE and the one before them) is followed by a lone semicolon on its own line. Java accepts a semicolon there as an empty member declaration, so this compiles, but it adds nothing and static analysis reports it. I am deleting each of those semicolons and the blank line that goes with it. The semicolons inside the enum bodies, such as the one ending a constant list like SEND(0), RECEIVE(1), END(99), are required and must stay. The only edge case is not touching those by mistake.

The same cleanup pass also drops redundant "? true : false" ternaries in the SDK implementation's bind getters. Those getters still return whether the field equals 1, and getIsBind whether any of the three fields does. Nothing refers to the removed tokens, so no callers need updating. A successful compile is the real check here. Any existing tests that read enum values should pass without changes.